Combining recorded segments needs a regression test for the simplest case: a single segment. When one restored take is combined, the recording listener should receive exactly one finish callback whose path points at an existing merged file, and no failure. The case is easy to break without anyone noticing, because the combiner's completion flag has a misleading name. Per-take state should also start fresh each time recording starts.

In RecordController, combineListener.onFinish receives a boolean called result. It reads like a success flag, but it is VideoCombiner's force flag: it is true when the combine was cancelled, and in that branch the controller deletes mergedPath. That inverted meaning is an easy trap, so I am adding a comment saying exactly what the flag means instead of renaming it. A rename would probably reach into VideoCombiner's interface. Separately, the other listener's onStart should reset hasData to false. Otherwise the value left from a previous take probably carries into the next one's onStop(hasData).

The test should pin down the end-to-end single-segment path. I build a RecordController on the Robolectric application. Its listener puts finish paths and "failed <code>" strings into the same list, so a failure shows up as wrong content rather than a timeout. For input I write a tiny temp .mp4 holding one 8-byte 'free' box, wrap it in a RecordSegment with a 1000 ms duration, and pass it to restoreSegments. Then I call combineSegments. Combining probably runs off the main thread, so the test polls: it sleeps 20 ms and idles the main looper, up to 100 times, until something arrives. It asserts exactly one entry and that the path is an existing file, which would catch both a failure and a merged file deleted through the cancel branch. Finally it deletes the temp file.